The image label still pulls in Java Advanced Imaging just to handle images whose colour profile ImageIO rejects. That keeps an old, hard-to-ship library on the classpath. The class also calls the older short-form names on the settings, environment, main-window and task classes, which have since been renamed, so it no longer builds. We want the class to compile against the current API, to load such images without the extra library, and to let callers give the image an accessible name for screen readers. Loading the class should also not fail outright if its text table is incomplete.

Today `loadImage` reads the file through ImageIO. When that throws a `CMMException`, it falls back to JAI: it wraps the file in a `FileSeekableStream`, runs `JAI.create` with a parameter block, and takes `getAsBufferedImage()` from the result. Around this, the class calls `Environment.c()`, `MainWindow2.setWaitCursorFor`, the single-letter message accessors `a`, `b`, `c`, `e` and `g`, `Settings.E()`, and `AbstractCancelableTask.start2()`. The rest of the project now uses the readable names `getTag`, `MainFrame`, `format`, `getString`, `getBoolean`, `setString`, `getInstance`, and `CancelableTask.start`. The neighbouring wizard pages are being moved to `Settings.getInstance()` in the same way.

The JAI fallback exists only because ImageIO's colour conversion chokes on some embedded profiles. ImageIO can still decode the pixels if I skip that conversion. So I'll get a reader for the file's input stream, call `readRaster(0, null)`, and copy the raster into a new `TYPE_INT_RGB` image. I won't add another third-party codec, because the raw-raster route needs nothing beyond the JDK and keeps the existing error path. Any failure still lands in the `e_again` handler, which shows the error dialog and clears the wait cursor.

There are edge cases in that copy. A three-band raster goes in directly. With more bands I take a child raster of bands 0, 1 and 2, which drops alpha. For a four-band CMYK-style image that probably gives wrong colours, because the bands are not converted. A one-band or two-band raster can't supply three bands, so it throws. If no reader exists, `next()` throws too. Both cases reach the catch and show the error dialog rather than crashing. After this the `javax.media.jai` imports and the `strings[1]` operation name are no longer used.

The renames themselves are mechanical. Every wait-cursor call moves to `MainFrame.setWaitCursorFor`, including the fully qualified `com.cynedor.ui.MainWindow2` ones. That keeps each early return in `pasteImage` and `loadImage` paired with clearing the cursor. `loadFromUrl` now types the task as `CancelableTask` and calls `start()`. `updateTooltip` uses `getBoolean(key, true)` and the two-argument `getString(tooltip, tooltip)` default form. I'll check that these method names really exist with these signatures on the settings class, and that `MainFrame` exposes a static `setWaitCursorFor`.

Callers want to name the image for assistive technology. The simplest way is a small public method that sets the accessible name on the component's `getAccessibleContext()`. It adds no new field or state. Separately, the static initializer that fills `strings` reads fixed-length segments from its data with `substring`. If the data ends before the table is full, it throws and the class fails to load. I'll check the remaining length before each read. If it is too short, the remaining slots get empty strings and the loop stops. Lookups then return blanks instead of the whole class being unusable. I won't touch the table's contents.

A test should load an image that raises `CMMException` through the normal ImageIO path. It should assert that the icon is set with the right width and height. It should also check that a four-band source goes through the band-selecting branch without an exception. Another test should confirm that a grayscale file on that path ends in the error dialog and leaves the cursor reset. A third should check that the accessible name is set as given. A last one should show that the class initializes even when the table data is short.